When the server answers a user-photo request with something that is not an image, such as an HTML "busy" page, downloading the photo should fail cleanly. It should report an error code, and the next photo download should still run. The same goes for update info: an update record whose version is not a plain number, like "2.5", should be dropped entirely so callers never see a half-filled update. Today both cases can throw out of the account code instead. Both need regression tests so a bad server response cannot leave the app stuck or inconsistent.

In Account, once the photo bytes arrive, Image.createImage is called on them directly. If the bytes are not an image, that call throws IllegalArgumentException. The exception leaves the method before reporter.code is set and before current.enabled is reset to false, so the caller probably sees an exception instead of a result, and the next download may be blocked. The fix in Account is to catch IllegalArgumentException around the decode and report code 5 with the exception message. In UpdateInfo, parse only catches JSONException. A non-numeric version probably fails with a different exception, which escapes without reset() running. Widening the catch to Exception keeps the "all fields back to defaults" promise its comment makes.

The test harness is the obstacle in this file. context() gives DeviceImpl a proxied EmulatorContext that answers only getDeviceFontManager and returns null for everything else. With that setup, Image.createImage in a test has no device display to work with. To exercise real decoding I need getDeviceDisplay to return a J2SEDeviceDisplay. That display takes the context in its constructor, while the proxy must hand back the display, so the two refer to each other. A one-element array that the proxy closes over, filled after the display is built, resolves that without a separate handler class. I set isColor, backgroundColor and foregroundColor on the display by reflection through the existing set helper, because nothing in this bare context configures them.

The photo test logs in, queues two "get_photo" answers of "<html>busy</html>", and calls downloadUserPhoto twice. Both calls must return code 5, and exactly two requests must reach the server. That pins down both points: the bad body becomes a failure rather than a thrown exception, and the first failure does not stop the second download from going out.

The update test feeds UpdateInfo.getInstance().parse a complete record with "version":"2.5". It asserts that parse returns false and that type is back to 0, even though the JSON gave 1. That shows the reset really ran and no earlier field stuck.